Race results parsed from the JSON feed are built as generic ranking entries whose team is a Rider. They are not the driver type used by the sports-events framework, which expects a Piloto with a Competidor team and Spanish-named fields such as nacionalidad, equipo, puesto and tiempo. Race results should be produced as framework drivers that can still be sent through a Parcel, so every parser (JSON and XML) yields the same driver model and screens can consume it directly.

Today the JSON race-results parsing in CommonHelpers builds an ArrayList of RankingEntry. Each result gets its nationality, a Rider team made from the "team" string used as both id and name, and a short name. It also gets a DriverStats holding position, retired distance and a time. The time is reformatted by replacing the first "a " with "+" and then dropping the first "00:". When the time is empty it is stored as "". The framework side works with Piloto, Competidor and estadisticas. Because of that, this code and the XML and codec parsers produce a type the rest of the app has to adapt.

I plan to switch to a RaceDriver class that extends Piloto and implements Parcelable. Its constructor seeds a DriverStats, so the feed-specific fields survive. Here I swap the constructor and call setNacionalidad, setEquipo with a fully qualified Competidor, setPuesto and setTiempo. The time transformation and the empty-time fallback stay as they are, and so do setRetiredDistance and setShortName. The XML parser and parseRacer in AppCodecHelper need the same rename. Points become an int there, and a non-numeric value falls back to 0. Anything else that reads the results list should probably be checked for RankingEntry-specific getters. A test should confirm that a JSON result yields a RaceDriver whose team name equals "team", and that "a 00:01:23" becomes "+01:23". It should also confirm that an empty time is stored as "" and that a parcel round-trip preserves the team and stats.